In the dialog that lists more open group-buy groups, a row's countdown cannot be trusted once the list is refreshed. When a row that showed one group is shown again for a different group, its "剩余HH:MM:SS" text can keep following the earlier group's end time, or flick between the old and new times. Each row should count down only the group it currently shows, however often the list is reset. Users decide whether to join a group from that time, so a wrong or jumping countdown misleads them. A regression test should pin this down.

The dialog shows its groups through PintuanAdapter in a RecyclerView, and each row's timeTv shows the time left as "剩余HH:MM:SS", worked out from pintuangroup_endtime. The countdown has to keep ticking after binding, so something per row keeps updating the text. I still need to read exactly how the adapter does this. Probably each bind starts a fresh ticker tied to the row's view. When setList replaces the data and the same view is bound again, that first ticker is never stopped. From then on two tickers write to one TextView, and the text ends up with whichever wrote last.

So the fix belongs in the adapter's binding. When a row is bound again, any countdown still running for that view must stop before the new group's countdown starts, and the ticker must read its end time from the group bound now, not from one captured earlier. One other route is a single dialog-wide ticker that calls notifyDataSetChanged every second. That would rebind every row on each tick and also disturb the click and layout state, so I would rather keep one cancellable ticker per view. I will keep the current text format, because the test checks its prefix.

Edge cases. A group whose end time has already passed should stop ticking and not count below zero. A view recycled out of sight, or a dialog that is dismissed, should not leave a ticker running on the main looper. Binding the same group twice must not double the rate of ticking.

For the test I do not need a network backend. A bare AppCompatActivity can host a PintuanDialog, and the groups can come from JSON parsed into PintuanHeadBean, each with an end time a fixed number of seconds from now. I bind row 0 for a group that has 7200 seconds left and idle the main looper for 500 ms, so the first ticker is partly through its second. Then I call setList with a group that has 3600 seconds left, bind row 0 again, and idle a further 600 ms so that both tickers would have fired. The new group starts at an hour and should now read under an hour, so the text must begin with "剩余00:59:". A stale ticker would write something starting with 01:59 instead. This relies on the row helper from the testing Lists class, which I need to confirm actually binds row 0 again after setList.

Finally, I will add the new imports the test needs and extend the class comment, which lists the rules the class covers, to mention a group row's countdown.